The blog test walks from the feed to a post and writes a comment, but it never checks that the post screen is fully usable. It also skips a real press on the comment field and never checks where the post's comments count leads. A broken or unreachable control on that screen, or a count that opens the wrong place, would go unnoticed. The test should cover these so a regression there shows up.

Today the blog test opens "What to expect this weekend", waits for the post body, and taps etMessage to follow into the comments. There it sets the new comment's text straight on the field without ever pressing it, then touches imgSendComment, waits for the comment to appear in rvData and asserts it is among Emma's comments. Nothing checks that the post's controls can be used. Nothing checks that txtCommentsCount goes anywhere.

First, once the post text shows, I assert that Screens.unusable over the post's decor view returns an empty list. The books test does the same for its screens, so both use one check for controls a person couldn't press. Second, I press the comment field with Screens.touch before setting its text, the way a user focuses it, so an unreachable field fails the test. Screens.touch now draws frames until the view stops moving before it dispatches the press, which should make a press inside a scrolling area dependable. Third, back on the post, I tap txtCommentsCount. Then I assert that the next activity Robolectric's shadow records for the post is BlogCommentActivity, by class name.

Edge case: the post activity has already started the comments screen once through the etMessage tap. So nextStartedActivity must return the activity the count tap starts, not the earlier one. I still need to confirm how Screens.follow consumes that earlier start. The new imports are BlogCommentActivity and assertEquals. shadowOf probably needs an import too, unless it is already imported.